The visitor menu binding no longer matches the code around it. It writes to and reads view-model and listener fields under names its base binding class probably no longer declares. It also calls a visibility adapter and a gradient-background adapter under names or locations that have since changed. As a result the user-center module probably fails to build, and the visitor menu's two cards cannot show.

The binding should use the base class's current field names and the current adapters. Its behaviour should stay the same: a null item hides its card, clicks need both a view model and a listener, and the gradients are unchanged.

Today `setVisitorMenu` stores the model in `this.viewModel`, and `setOnItemEventListener` stores the listener in `this.listener`. Each setter then raises its dirty bit, 0x1 or 0x2. Both click cases in the callback copy those same fields into locals, for thread safety, before checking them against null. `executeBindings` copies `this.viewModel` the same way. Under mask 0x5 it calls `BindingAdaptersKt.bindVisible` for the two cards and the spacer, and `BindingAdaptersKt.setGradientBackground` for the two gradient views.

The problem is drift. The fields the binding uses probably no longer exist under those names in `VisitorIncludeBinding`. The adapter calls also point at a visibility adapter that has probably been renamed to `setVisibleOrGone`. The gradient adapter has probably moved into the user-center module's own `usercenter.binding.UsercenterBindingAdaptersKt`. Sibling bindings are being moved onto that gradient adapter as well, so it is the one to target.

I want to correct the references in the binding rather than restore the old names in the base class or the shared adapters. The layout's variables and adapters define what the binding must call. Adding aliases would keep two names for one thing and would hide the next mismatch.

I will use the fully qualified user-center class only for the gradient. I will keep plain `BindingAdaptersKt` for visibility, since that adapter probably still lives in the shared file. I still need to confirm that.

Field naming is not uniform across the project. MineBinding and IncomeAccountBindingImpl are switching to `mViewModel`/`mListener`, but IncomeAccountMenuBinding2 is switching the other way, to `this.viewModel`/`this.listener`. So I cannot assume a global rule. Before writing `this.mViewModel` and `this.mListener` here, I need to check which names `VisitorIncludeBinding` actually declares.

Behaviour has to carry over. When the model is null, `day30Show`, `allShow` and `showSpace` stay false. That false must still hide the cards. I need to confirm that `setVisibleOrGone` maps false to GONE, as the old adapter was relied on to hide, and that it treats the spacer the same way. The comment about a null item hiding its card has to stay true.

The gradient calls keep the same start and end colours and the trailing 0. The user-center adapter needs a matching signature, so I should check that its parameter order is start, end, then the last int. The click cases still act only when both the model and the listener are non-null. Because they read the fields at click time, a listener set after binding still receives clicks. The dirty bits and `requestRebind` calls do not change.

Related changes are needed elsewhere. Other generated bindings need the same kind of correction: MineBinding's LiveData getters are moving to `getNickname`, `getThemeColor` and `getHeaderColor`, and IncomeAccountBindingImpl's handler variable is becoming `listener`. Once everything is consistent, the module should compile.

Tests should pin down four things. A null view model leaves both cards and the spacer hidden. A populated model shows each card according to its show flag and applies the expected gradient colours. A click with either the model or the listener missing is dropped. A listener set after binding receives clicks without a rebind.